The node media editor action makes an extra final copy of the node controller just so its dialog's dispose() can remove itself from the open-dialogs map. The sibling links editor is getting the same cleanup. The closing behaviour should stay exactly as it is, without the redundant alias.

Today, when no dialog is open for a controller, the method builds a final copy, nodeController1, right before constructing EditNodeMediaDialog. The anonymous dispose() override uses that copy to remove the entry from s_openDialogs, then records its location with updateNodeMediaEditorLocation. The alias refers to the same object as nodeController, so capturing nodeController directly removes the same map key. The only catch is Java's capture rule: nodeController must be effectively final. In EditNodeLinks the old comment said the variable was assigned in two branches, which is why the copy was there. I still need to check how this method assigns nodeController. If it is assigned more than once, I have to collapse that into a single assignment, or the anonymous class will not compile.

Behaviour should not change, so the checks are about lifecycle. Open the media editor for a node and close it. s_openDialogs should then have no entry for that controller. Opening it again should create a new dialog, not return the disposed one. The new dialog's location should still follow the configured editor location, offset by the number of open dialogs.